The loading-dialog helpers live on a class called AppInitializer, which hides what they are for. Reward-ad listeners, login and pay callbacks and the dialog test all call AppInitializer.showLoading and dismissLoading. Callers should reach these under a name that says "loading dialog", with unchanged behaviour.

Today every place that hides the progress indicator calls AppInitializer.dismissLoading. That includes RewardVideoLoadListener's onError and onRewardVideoCached, LoginHelper, CacheStore, the UserInfoCallback and RewardUnlockCallback variants, and LoginPermissionCallback. A reader seeing "AppInitializer" expects startup work, not a modal spinner. One comment even had to call it "the AppInitializer dialog". I'm renaming the class in app.dialog to LoadingDialog, keeping the static showLoading and dismissLoading names so each call site only swaps the qualifier and its import. I'm not adding a forwarding alias under the old name; that would keep the confusing name alive.

The loading helpers are probably not AppInitializer's only job, so I still need to check what else it does before renaming it outright. Every caller has to move, including files I haven't opened yet; the compiler will flag any I miss. LoadingDialogTest should keep pinning down the same behaviour: the dialog shows and can't be cancelled, dismissing hides it, a second show reuses the same dialog, and it times out after 10 s.